RoundedCornersTransformation gets its size-scaling math from an image-loader holder class in the image.coil package. That is an odd dependency for a small transformation. It should use Coil's own standard scaling calculation, so the transformation stands on its own and behaves the same as Coil's decoding.

Right now RoundedCornersTransformation works out its target width and height from the requested Size. When a dimension is not Dimension.Pixels, it falls back to the input bitmap's own width or height. It then asks CoilStreamImageLoaderHolder.computeSizeMultiplier for a scale factor from the input and target dimensions. That call makes a transformation depend on a holder class whose main job is probably managing an image loader. Coil already ships DecodeUtils.computeSizeMultiplier for exactly this purpose. So I'm switching the import and the call to DecodeUtils rather than moving the helper somewhere new or copying it into the transformation.

The argument list stays the same: input width and height, then target width and height, and probably the scale after that. So the call site only needs its receiver renamed. I still need to check that the holder's version matched Coil's semantics, especially its handling of Scale.FIT versus FILL. If it did, the output is unchanged. I should also check whether any other code still uses the holder's method, and remove it if nothing does.

A test should pin the output bitmap dimensions for FIT and FILL. It should also cover undefined dimensions, where the size falls back to the input.